On the happy-give settings screen for adding a sub-agent, the note under the form lists the reward formula ("下级代理商获得的奖励金额=奖励金额*奖励比例") only when the reward section is hidden, and leaves it out when the section is shown. That is backwards. Separately, when the server returns per-activity errors that have no entry for the current activity type, the screen crashes instead of just showing the error message.

After setReward runs, the code builds tipBuffer and appends the reward-formula line based on ll_rewardDeduce's visibility. Right now it appends an empty string when the view is VISIBLE and the formula otherwise. So the formula appears exactly when the reward fields it explains are gone. The comment above it says the same wrong thing. I'll swap the two branches of the ternary so the line is appended only when ll_rewardDeduce is VISIBLE, and correct the comment to "shown". The order stays as it is: setReward must finish before the check, because that call is what sets the visibility. The appointOem repeat-register handling that follows is left as it is.

In the error handler, activityErrorMap is null-checked, but then activityErrorMap.get(activityTypeNo) is used directly, and getCashBack is called on it. When the map exists but has no key for this activityTypeNo, that throws a NullPointerException. I'll require the lookup to be non-null in the same if condition. showError(errorTipMsgTotal.getMessage()) already runs before the check, so the user still sees the message. A test should cover the tip text with the reward section visible and with it hidden. It should also cover an error map that lacks the current activity type.